When the payment method list hides the currently used method, the running count of card and PayPal methods leaves that hidden method out. The list then acts as if the user has fewer such methods than they really do. The hidden method should still count.

In the list-building function, `shown` filters out `excludedPaymentMethod`, and `processorMethods` starts at 0 before the loop over `shown`. The loop probably increments it for each processor-backed method, and the total probably drives a later decision, such as a limit or an extra entry. Because the excluded method never reaches the loop, it is never counted, even though the user still owns it. I'll confirm how the total is used further down.

I don't want to stop filtering the excluded method or add it back to `shown`, because it must stay hidden. Instead, I'll seed the counter from `paymentMethods`, counting the excluded entry only if it passes the same test the loop presumably applies: processor is not CASH or SMART_BENEFIT, and `getBraintreeType` is PAYPAL or CREDIT_CARD. I need to check that this test really matches the loop, or the seed and the loop will disagree. When `excludedPaymentMethod` is null, or is cash or a benefit method, the seed stays 0. Tests should cover an excluded card, an excluded cash method, and no exclusion, and check the resulting items.